The compiler and IDE flag several unnecessary casts in the transform step type class, where a value is cast to the type it already has. They affect property lookups for the mapping program reference, the import/export transform parameters read from the extra parameters, and the caught-exception property on exception branches. The warnings clutter the build output and hide useful diagnostics, and the casts suggest a type uncertainty that isn't there. I want the class to compile cleanly without these redundant-cast warnings, with step validation, parameter copying and exception branch lookup behaving exactly as they do now.

Several spots in this class assign method results to locals with an explicit cast to the type they are declared as. `properties.getProperty("TransformProgram")` is cast to `Property`, `prop.getValue()` is cast to `Object`, `extraParameters.get(...)` is cast to `PropertySet` four times for "TransformParamsImport" and "TransformParamsExport", and `transation.getProperty("BlockCatchException")` is cast to `Property`. The warnings mean the static types already match, probably because those getters return `Property` and `extraParameters` is a generically typed map of `PropertySet`. The casts are dead weight. The `Object` cast is the clearest case, since any reference is already an `Object`.

The fix is to drop exactly those casts and nothing else. I am leaving the `(PropertySet)getProperty("TransformParamsImport")` and `"TransformParamsExport"` calls alone. That is the class's own `getProperty`, which probably returns a wider type, so the cast there is a real narrowing. I'm also keeping the `(BpTransition)excpBranchIterator.next()` and `(XiReference)propValue` casts. The first depends on how the iterator is typed. The second sits behind an `instanceof` check on an `Object`, so it is still needed. I want this to be a minimal, mechanical cleanup, not a wider refactor of the property access.

Removing a cast can change which overload is chosen, so I checked the one spot where that matters. `getMappingXiRef(prop)` is still called with a variable declared as `Property`, so it resolves to the same overload. Null handling is unchanged: a cast on null succeeds and so does a plain assignment, and the existing `!= null` checks still guard the `isInitial()` calls and the `prop.getValue().equals(exception)` comparison. Since the cast target equals the declared type, no runtime `ClassCastException` path goes away, and none is added.

No other files need to change. The compiled behaviour should be the same, so the main check is that the class compiles without the redundant-cast warnings. Existing tests for step validation with non-initial import/export parameter sets, for copying those parameter sets onto the step, and for finding an exception branch by its caught exception should pass unchanged.